The move record class names its move-type field with a typo, `Mtupe`. Any code or view that looks for `Mtype` cannot find it. It should be called `Mtype`, so it matches the JSON key "type" it is loaded from and the naming of the other fields.

Right now the move record class declares `Mstate`, `Mdate`, `Mwho`, `Mtupe` and `Mnote`. The initializer resets each of them to an empty value, so `Mtupe` starts as "". When moves are parsed, `_colroot.Get("type")` is converted to a string and stored in `parent._mymoves.Mtupe`. Every other field name is an M-prefix followed by its JSON key, and "tupe" is plainly a misspelling of "type". Anyone who reads or writes the field under its expected name gets a compile error or silently misses it.

The fix is a straight rename in three places: the field declaration, the initializer, and the assignment in the parsing code. I am not adding an alias or keeping both names, because a duplicate field would only cause confusion. Other code that still refers to `Mtupe` probably exists and needs a look, since the build will fail wherever the old name remains. A test should parse a move whose JSON has a "type" value and check that `Mtype` holds that string, with `Mtype` defaulting to "" after initialization.